Rotating the device while the reminder bottom sheet is open in a chat crashes the app. The system tries to re-create the sheet on its own, but the sheet can only be built with the chat screen, its reminder list and the conversation entity. After a re-creation like this, the sheet should simply close instead of crashing. The normal path, where the chat screen opens the sheet with its data, must keep working as it does today.

Right now `ReminderBottomSheet` has only one constructor, which takes a `ChatActivity`, an `ArrayList<ReminderJDO>` and an `EntityJDO`. It copies them into `hostContext`, `reminders` and `entity`, and it builds `preferences` eagerly from `PreferenceStore(mContext)`. After a configuration change such as a rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so the re-creation fails and the app crashes.

One option is to pass the data through arguments so the sheet can rebuild itself. But `ChatActivity` and the `EntityJDO` cannot go into a `Bundle`, and the reminders probably could not either without more work. What I actually need is a sheet that survives being instantiated and then gets out of the way. So I make the primary constructor empty and keep the three-argument constructor as a secondary one that delegates to `this()` and assigns the fields. Callers of the existing constructor don't change. The three fields become `lateinit var`. `preferences` can no longer read a constructor parameter, so it becomes `by lazy` on `hostContext`. It must not be touched before the fields are set.

In `onCreate`, after the super call, I check `this::entity.isInitialized`. If it is false, the instance came from the system with no data, so I call `dismiss()`. The later lifecycle methods that use `reminders` or `entity` still need a look, so a dismissed instance doesn't hit an uninitialized property first. A test should rotate with the sheet open and check that the app does not crash and the sheet closes. It should also check that opening the sheet normally still shows the reminders.